In the voice selection popup, the engine's voice set is requested twice: once for the null check and once more to copy it into the list. It should be fetched once and reused, so the check and the copy work on the same result.

Right now the popup calls tts.getVoices() in the null check and then calls it again inside addAll. The two calls can return different things. That matters most for an engine that failed to start, which the comment says lists no voices. If the first call returns a set and the second returns null, addAll throws. Even when both return a set, we query the engine twice for no reason. The voices are only logged with their name and locale. The list the user sees still comes from the fixed labels in ar, so none of that changes.

I'll store the result once in a local Set<Voice> and use that variable for both the null check and the copy. That means adding the java.util.Set import. I'll keep the ArrayList so the logging loop stays as it is. A test should cover an engine whose getVoices returns null: the popup should open without error and log nothing. It should also cover a normal set, where each voice is logged once.